When the round progress bar sits in a view wider than its ring, the arc comes out wrong. It is pushed down and shrunk instead of forming a full-size ring centred across the width. The ring should stay square, centred horizontally, and fill the height with its stroke fully inside the view.

Right now `left` is half of `horizontalOffset` plus half the stroke, and `right` is `realWidth - left`. That same `left` is then used as the top and `right` as the bottom of the `RectF`. With a zero offset this is correct; the comment's 100×100 view with a 12px stroke gives 6..94. Once `horizontalOffset` is non-zero, though, the horizontal centring offset leaks into the vertical axis. The top drops by half the offset and the right edge is pulled in by half of it, so the ring shrinks and drifts instead of sliding sideways.

I'll separate the axes. The top inset is just half the stroke. The right edge becomes `left + realWidth - 2 * top`, so the width is `realWidth` minus one stroke, and the bottom is `realWidth - top`. That keeps the box square and shifts only horizontally. Computing it from `left` keeps the square intact, while subtracting from a view width would not. The zero-offset case still gives 6..94. The other progress bar class probably needs the same split of the axes. A test should use a view wider than it is tall and check that the rect's top is half the stroke, its width equals its height, and it is centred horizontally.